When the sign-in dialog is shown again while a previous instance is still referenced, it can crash if that instance has no view yet. When showing the dialog fails, the error is silently discarded and stale references linger. Reuse should be safe, and failures should be logged and leave no stale state behind.

The helper reuses an existing SignInDialog when dialogRef points to one whose fTag is "F_SIGN_ING_TAG". It sets the new data bean and calls update() right away. The dialog may have been created but not yet gone through onCreateView, or its view may already be torn down. In that case update() probably touches views that do not exist and throws. Guarding the call with a check on `view != null` is enough. The data bean is already stored, so the dialog will probably render it when its view is created. I still need to confirm that the view setup reads the bean rather than depending on update() alone.

The catch block currently builds a string and throws it away, so failures leave no trace. I'll log the failure with Log.e and include the exception. A failed show also leaves dialogRef and dialogTag pointing at a dialog that never appeared. That would make the next call try to reuse it. So I'll clear the weak reference and null both fields. A test should check two things: reusing an instance whose view is null does not call update(), and a failure while showing resets dialogRef and dialogTag to null.